When the external service helper resets a calendar to strip its date and time, it does not reliably clear the hour. If the calendar was taken in the afternoon, a 12-hour offset survives. Later time comparisons can then be off by half a day. The reset should zero the full time of day regardless of AM or PM.

The code takes extSubCalBeforeFetch and zeroes YEAR, MONTH, DATE, HOUR, MINUTE, SECOND and MILLISECOND, presumably to leave only a reference point or a time-free value. Calendar.HOUR is the 12-hour field, and setting it does not touch AM_PM. If the instance was created or adjusted during PM hours, AM_PM stays PM, and after normalization the result lands at 12:00 instead of 00:00. So the reset depends on the time of day the calendar started with, which is exactly the kind of hidden variation the reset is supposed to remove.

Setting HOUR_OF_DAY to 0 fixes this because it is the 24-hour field and makes the hour 0 whatever AM_PM held. I prefer that over also resetting AM_PM, since it is one field and it states the intent directly. Nothing else in this block needs to change. A test should build the calendar at a PM time, run the code path, and assert that HOUR_OF_DAY is 0 and AM_PM is AM, or equivalently that the millisecond value matches a calendar built from an AM start.